The video consultation test checks the lobby's "Consultation will begin now" text in a roundabout way: it polls the screen text and crashes on a null if the text never appears. It should be a plain assertion that fails clearly, matching how the rest of the suite reads.

Right now the test in VideoJobs waits on the lobby with StartJobs.await, taking StartJobs.screenTexts(lobby) and keeping it only if it contains "Consultation will begin now", then forces the result with !!. If the text never shows up, the failure is a NullPointerException, or whatever await does on timeout. That tells the reader nothing about what was expected. It also hides the real intent, which is to check one piece of text.

StartJobs.shows(lobby, text) returns a boolean, so I can wrap it in assertTrue and get a named assertion failure. I'm assuming shows waits or checks the rendered text the same way screenTexts does; that still needs a look, because losing the await could make the check flaky if the lobby text loads late. The surrounding steps stay as they are: the permission grants and the click on fvsa_btn_start. The assertTrue import also needs confirming. The test itself should still prove the lobby shows that message before start is pressed.